Search result rows in the book list show wrong or stale data. A row with no labels still shows the tag chips of whatever book the row showed before. A book whose pledge comes back as the text "null" shows a bogus deposit value instead of zero. A book with no read count may show a read counter instead of hiding it. Each row should reflect only its own book's data.

The adapter binds DetailData into recycled row views. For labels, `EduCommonUtils.addFindBookTagView` runs only when `getLabels()` is non-null and non-empty. The comment even says the layout keeps whatever it already holds. When a recycled row gets a book without labels, the old tags stay visible. I'll add an else branch that calls `labelsLayout.removeAllViews()`. That clears the container explicitly, rather than making the helper take empty input; I'd have to check the helper before leaning on it. I'll also reword the comment to match.

The pledge check only treats a null or empty string as "0". The server evidently sends the literal "null" in string fields, as the read-count check already allows for. So "null" should also fall back to "0", compared case-insensitively like readNum. Otherwise the later float parse probably fails or shows junk. For readNum, `"null".equalsIgnoreCase(null)` is false and `"0".equals(null)` is false. An actual null therefore goes to the visible branch, so I'll add an explicit null check to hide it.

Tests should bind a row with labels, then rebind with null or empty labels and expect no children. They should check that pledge "null" or "NULL" renders the same as "0". They should check that a null read count hides `readedTv`.